When "remember me" is ticked on the login page, the app saves the user's password in its preferences exactly as typed, so anyone who reads those preferences sees it. The saved password should be kept in encrypted form, tied to a key that stays on the device. The login page should still fill the password back in on the next visit. If the saved value can't be read back, for example an older plain entry, the field should simply stay empty rather than the app failing. This matters because technicians' credentials shouldn't sit readable in local storage.

Right now `LoginPage` writes `etPassword.getText().toString()` straight into the "Login" `SPUtils` store under "Password` when the remember-me box is checked. On opening, it reads the value back and sets it into the field if it is not empty. So the stored value is the password itself. `CipherHelper` already has AES helpers built on `SecretKeySpec` and `IvParameterSpec`. Those take a key and IV that the caller supplies, so using them here would mean the app carries its own key.

I'd rather the key live in the Android keystore. It is generated there on first use under a fixed alias and never handled as raw bytes by the app. That is why I'm adding a separate pair of helpers, `keystoreEncrypt` and `keystoreDecrypt`, next to the old methods, and a private `getLocalKey` that loads "AndroidKeyStore". If the alias exists, it returns the stored key. If not, it generates an AES key restricted to GCM with no padding. I use AES/GCM/NoPadding and let the cipher choose the IV on encryption. The stored string is the Base64 IV, a colon, then the Base64 ciphertext, all with `NO_WRAP`. Base64 never produces a colon, so splitting on ":" to decrypt is unambiguous. Decryption rebuilds a `GCMParameterSpec` with a 128-bit tag length.

Both helpers catch everything and return null, and so do empty inputs. That null path covers several cases. Passwords saved before this change are plain text. One without a colon is rejected up front. One with a colon fails inside the try block, in splitting, Base64 decoding, cipher setup with the decoded IV, or GCM verification. Either way the field stays empty and the user types the password once more. A key lost to reinstall or a keystore reset behaves the same. Below Android 6.0, `getLocalKey` throws because `KeyGenParameterSpec` doesn't exist there. Encryption then returns null, so nothing usable is remembered on those devices. I still need to check what `SPUtils.put` does with a null value. It probably stores null or removes the entry, and either way reading back gives an empty field.

Callers change in two places in `LoginPage`. The save path wraps the password in `keystoreEncrypt`. The restore path passes the stored string through `keystoreDecrypt` before the existing `TextUtils.isEmpty` check. Username storage and the clear-on-unchecked branch stay as they are.

The login test should pin down both halves. After a remembered login, the raw "Password" preference must be non-null and must not contain the typed password "tech1234". Reopening `LoginPage` must still show "tech1234", which proves the encryption round-trips through the keystore key.